The test helper class PhoneData only registers empty contacts and call log providers, so the app's code that reads the phone's SMS store has nothing to query under Robolectric. Tests need an SMS store they can seed with a message to or from a given number, just as they can already seed contacts.

Right now PhoneData.register() sets up ContactsProvider and CallLogProvider for ContactsContract.AUTHORITY and CallLog.AUTHORITY. There is also addContact, built on resolver(). The phone tab tests that are coming probably touch screens that look up messages by number. With no provider for the sms authority, those content://sms queries can't be answered, so I can't write a test that depends on a message existing. The simplest fix follows the existing pattern. I add a stub SmsProvider under the stub providers package, register it under its own AUTHORITY constant in register(), and update the Javadoc to mention it.

For seeding, addSms(address) inserts a ContentValues with only "address" into content://sms. It returns the id via ContentUris.parseId, so the stub's insert must return a URI that ends in the new row id. The stub also needs to answer whatever columns and selections the app's SMS queries use. That still needs a look once the stub is written. A test should pin down that a seeded number comes back from the store and an unseeded one does not.